The invite-and-earn screen sends three analytics events: one when the screen opens, one when the referral code is tapped and one when the invite button is tapped. The maps that carry these events are named `arg10`, `arg11` and `arg12`. Those names say nothing about which event each map belongs to, so the tracking code is hard to read and easy to mix up when events change. I'd like each map to have a name that says which event it describes. The event names, the keys and values sent, and the timing of each call must stay exactly as they are today.

The activity builds CleverTap payloads in three places. In `onClick`, the referral code cases (`R.id.referral_code` and `R.id.referral_code_container`) first stop the music. They then fill a `HashMap<String, Object>` with the screen name "InviteAndEarn Screen", a "Name" of "ReferralCode Button" and a state of "Clicked", and pass it to `CleverTapTracker.CleverTapEventTrack` as the event "ReferralCode Button". Further down, the invite path plays the select sound and prepares a share intent. It builds a map with screen name "Invite & Earn Screen" and "Name" "Invite Button" and tracks it as "InviteAndEarn". In `onCreate`, after `init()`, a third map carries the screen name and a "Category" of "Parent Section" for the event "InviteAndEarn Screen".

The problem is only the variable names: `arg10`, `arg11`, `arg12`. They are unclear numbered names with no link to the event they hold. When someone reads or edits these blocks, they have to reread the `put` calls to work out which map is which.

I'll name each map after the event it feeds: `referralCodeEvent`, `inviteEvent` and `screenEvent`. I considered moving the three blocks into a shared helper that builds and sends the payload. The code does hint at this, since every block follows the same build-then-track pattern. But the payloads differ: only one has a state key, only one has a category, and the screen-name strings differ between them. A helper would need parameters for all of that. It would also blur the goal, which is readability with zero change in behaviour. The Firebase bundles next to these maps (`bundle1`, `bundle2`, `bundle5`) have similarly weak names. I'll leave them alone so this stays a focused rename of the CleverTap maps, though they probably deserve the same treatment later.

One detail matters with a switch. If the cases share a scope without braces, two locals with the same name would clash. The three new names are all different, and the one in `onCreate` lives in a separate method anyway, so nothing collides. Each variable is used only inside its own block, right up to the `CleverTapEventTrack` call, so every reference needs updating there and nowhere else. All the string literals, including the differing "Invite & Earn Screen" and "InviteAndEarn Screen" screen names, stay exactly as they are. This is a rename only.

No other file should need changes, because these are local variables. The build compiling cleanly is the first check. Beyond that, any test should confirm that each of the three events still reaches the tracker with the same event name and the same key–value pairs. That means opening the screen, tapping the referral code and tapping invite, then checking the payloads match what was sent before the rename.